The profile share and QR actions on the home list don't compile. The helpers still use activity members that no longer exist, and the coroutine that the activity callback launches for these actions is missing. Sharing a profile as a link or as a QR code should work again from the home list. The QR dialog should present the code as a profile QR code, not a subscription one.

Right now the profile lookup calls `activity.viewModel()`. The QR path clears `activity.loading`, then writes `qrBitmap` and `showQrDialog`. `MainActivity` instead exposes `mainViewModel` and profile-specific dialog state: `profileQrBitmap`, `showProfileQrDialog` and an `isSubscriptionQr` flag. The flag probably tells the shared dialog which kind of code it shows. So I point the lookup at `mainViewModel`, set `isSubscriptionQr` to false where `loading` was cleared, and keep the order: the bitmap is stored before the dialog flag is raised. The existing comment about clearing loading then needs a look.

`MainActivityCallback` is Java. It builds the share coroutine with `(activity, summary, null, kind)` and hands it to `BuildersKt.launch`. A Kotlin lambda cannot be named there, so I add a small class implementing `suspend (CoroutineScope) -> Unit`, in the same shape as `ImportFileCoroutine`. The continuation argument is unused and is only there to match that constructor. Mode 14 passes kind 1 and shares the link. Any other kind goes to the QR path; mode 18 probably passes 3, which I still need to confirm. A test should pin down three things: kind 1 reaches `shareProfileLink`, kind 3 shows the QR dialog with the bitmap already set, and `isSubscriptionQr` is false when it opens.